The system message view model imports AndroidSchedulers, CompositeDisposable and Schedulers from the com.walletconnect package rather than from RxJava and RxAndroid. The Rx types it uses should come from their real libraries, matching the other view models being moved to RxJava.

Right now this view model pulls AndroidSchedulers, CompositeDisposable and Schedulers from com.walletconnect, next to real project classes in that package such as ApiFactory, WalletApi, ErrorMapper, HttpError and DetailLoadState. The Rx names probably either don't resolve there or only sort of resemble the library types. Other view models are getting the same fix: some already had readable com.walletconnect names, others used short opaque names like lv0, ew5, ng and qm4, and those are being moved to RxJava too. I'm keeping this file in step so the whole set agrees.

The fix is just a change of import source: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. The other com.walletconnect imports stay as they are. I still need to check how the class body uses these types. Calls such as Schedulers.io(), AndroidSchedulers.mainThread() and the CompositeDisposable methods have to match the real RxJava API. The sibling ViaPasswordViewModel still calls disposables.c(...), so that pattern is worth looking for here as well. A compile of this module is the main test. A quick check that the request still subscribes off the main thread and delivers its result on the main thread would help too.